Tapping a row in the quote "more" list sometimes opens stock detail on the wrong stock. This happens when some rows have no key. Separately, the list observer is bound to the fragment itself, not its view, so it can outlive the view. Detail should always open on the tapped stock.

The click handler walks moreAdapter.data. It collects each non-null nKey into keys and records idx as the adapter index of the row whose code matches the tapped item. It then passes keys and idx to StockDetailNewActivity.start. The problem is that keys skips rows whose nKey is null, while idx counts every row. Any keyless row before the tapped one shifts the two apart, so detail opens on a later stock, or idx can run past the end of keys. I'll take the index from keys itself, as keys.size - 1 right after the add, and only when the row has a key. That keeps idx in the list the activity actually receives. One edge case remains: if the tapped row has no key, idx keeps whatever it was initialised to, and that still needs a look. A test should tap a row with keyless rows above it and check the key at idx.

The items observer in the same setup is registered with `this`. A fragment can outlive its view, so on a view recreate the old observer keeps firing and pushes lists into adapters of a dead view. Observing with viewLifecycleOwner ties the observer to the view instead.